A mount soul sitting in the hero's bag can't yet be used directly to get a second mount. Choosing "use" from that soul's item menu should send the right request to the server and handle the reply. After that the player has a second mount named after the soul, the hero holds two mounts, and the soul is gone from the bag. This finishes the mount flow of job 23.

Today the mount test covers riding, feeding, leaving, skill learning and upgrades. It also covers growing a Horse Soul on a soul stone and putting it into the mount's soul slot through the page's bag pane. It never uses a soul straight from the bag. The client has to send message 1786 when "use" is picked on a soul item, and handle reply 1787. That reply should add a second mount entry. It should probably also raise the player's buff count, add a quest slot named "Soul Horse" and add to the hero's mounts list. The handling lives in other files (the item action path and the 1787 handler). Exactly which fields 1787 fills still needs a look.

For the test, I go back to the world and have the server give the "Rider" another item 502. I open the bag and scan bag 4 by name for "Horse Soul" rather than assuming a slot, because earlier steps moved items around. Then I pick menu action 1 on it. The test waits until buffCount reaches 2, then checks that quests[1] is named "Soul Horse", that hero().mounts has size 2, and that the bag slot is now empty. I also extend the class comment so it records the →1786 ⇐1787 exchange.